Three steps in the service tests still press buttons by calling performClick directly: the "+" photo tile on the feedback screen, the 提交 submit button, and the 3D model button in the service-area header. Comments beside them say this was done because the layouts gave those views no width. That workaround means the tests would pass even if a real user could not touch the buttons. Now that the layouts are being fixed, these steps should go through the same tap path the rest of the tests use, so a zero-size or unreachable button makes the test fail.

Right now the feedback test opens ServiceFeedbackActivity and gets the first view holder from the R.id.rv RecyclerView. It calls performClick on that item's iv_content view, and later calls performClick on tv_ok. The 3D test waits until the header's tv_3d button is VISIBLE and then calls performClick on it. The surrounding steps already use tap, for example on the dialog's tv_album, so these three calls are the only exceptions. The comments give the reason: the tile picture, 提交 and the 3D button had no width. tap probably checks that the view has real size and can be touched, and performClick skips that check.

I'll swap each of the three performClick calls for tap and delete the "for now" comments. I'll keep a short note on the tile so it's clear that position 0 is the "+" tile. Because tap takes a View, requireViewById can infer the type, so the explicit <View> parameter goes away. I won't add a special case or relax tap for these views. The point is that the tests should act like a person. If a layout still leaves one of these views without width, the test should fail there and point to the layout, not hide it.

After the change, the tests should still prove the same outcomes: the album dialog appears, the upload toast says 上传成功, the screen finishes, the stored livePic has the expected prefix and suffix, and the started activity is FilamentActivity with the model URL. They also now prove that each of these controls can really be tapped. This depends on the layout fixes landing, which still needs a check. No other code has to change.